The shell's pager dots have no test coverage. On a paged section, nothing checks that the indicator actually tells the user which page they are on. The wanted behaviour is that the dot for the current page is drawn as a filled dot and the other dots are drawn as rings with a clear centre. This matters because a regression could make every dot look the same and nobody would notice. The indicator must stay readable, and this rendering should be checked alongside the other shell job tests.

The shell job tests already drive sections through AppDriver. They open a section, wait for expected texts, and tap labels such as "Sport". None of them looks at the pager indicator. I want a test that opens the "shell_pagerdots" section and waits, up to 5000 ms like the other waits, until exactly three PagerDotView instances are present under the decor view. That count is probably what the fixture for that section defines, and it still needs a look to confirm.

Checking state through getters would only show what the view thinks it is doing, not what the user sees. The difference between "on" and "off" here is visual: a full dot versus a ring. So I render the first two dots into an ARGB_8888 bitmap with their own draw(Canvas) call and sample the centre pixel. A filled dot has an opaque centre, so I expect alpha above 200. A ring is clear in the middle, so I expect alpha below 50. The wide margins tolerate anti-aliasing and small size changes without making the assertions meaningless. Dot colour is a theme concern, so I check only alpha.

The test assumes the first page is the selected one on open. It compares dot 0 against dot 1, and it leaves the third dot unchecked. It also assumes AppDriver.views returns dots in layout order, which I should confirm. The dots must be laid out before sampling, or getWidth() would be zero and createBitmap would fail. Waiting for the view count probably happens after layout, but that ordering needs checking. The only new imports are Bitmap, Canvas, Color and PagerDotView, and no production code needs to change for this.